The Kotlin DSL wrapper for the password-change request is out of step with the other wrappers. It opts into a different protobuf marker than the one the generated helpers use, and it keeps an extra JVM annotation on its builder field. Align it with the others and document the Dsl class.

Today UpdateStoredKeyPasswordParamKt and its nested Dsl opt into ExperimentalGeneratedApi. The Import* wrappers already opt into OnlyForUseByGeneratedProtoCode, which is probably the marker the internal _create/_build helpers need. The private _builder constructor parameter also carries @kotlin.jvm.JvmField. On a private val, that only changes how the field is exposed on the JVM. It adds nothing for callers, who can only get a Dsl through _create. I am switching both opt-ins and dropping the annotation, so this file matches the rest rather than becoming another exception. I am also giving Dsl a short KDoc that explains the private constructor. I am not touching the property accessors or the companion's factory.

The same edit has to go through the StoredKeyInfo, rename param and rename response wrappers, and the Import* files. Wrappers that still use ExperimentalGeneratedApi need a look. A test should build the message with updateStoredKeyPasswordParam and with copy. It should check that set fields come through and untouched fields keep their default or prior values.